The service reports Connected as soon as the radio link comes up, before the node database and config have arrived. This happens again on every reconnect or quick device switch. Consumers then treat a half-initialised session as ready. The service should stay Connecting until the config is in, and mirror every other link state directly.

Right now MeshConnectionManagerImpl's init collects radioInterfaceService.connectionState and only sends a want_config_id request when the state is Connected. Nothing in the manager publishes the service's own connection state. So the link's Connected passes straight to consumers with no config yet. I want the manager to own that state. It should publish Connecting when a link comes up, ask for config, and publish every non-Connected state as-is. Connected should come only once the config arrives, which probably lands in the config-handling code and needs a look.

A flat collect of connectionState misses a fast session switch: two Connected values in a row look unchanged, so no new config request goes out. To fix that I'll collectLatest on activeSession and collect connectionState inside it, skipping the config request when the session is null. To write the state, the manager needs ServiceStateWriter as a new constructor parameter. Both Koin modules (the generated one and the Android one) must pass get<ServiceStateWriter>(). The comment in the generated module also needs updating from twenty-one dependencies to twenty-two.

Tests should cover three things:
- A session switch that stays Connected still re-requests config and publishes Connecting.
- Disconnected and other states are forwarded unchanged.
- Connected with a null session publishes nothing.